The habit review model's fields are being renamed to shorter names, and the scheduler that builds review habits from the database still uses the old names, so it no longer lines up with the model. The scheduler should build habits under the new field names while reading exactly the same columns and keeping the same fallbacks, so that review scheduling behaves as before.

HabitReviewScheduler reads each cursor row into a ReviewHabit using named arguments. It maps created_at (first ten characters parsed as a LocalDate), schedule_type, weekdays, month_days, repeat_interval, repeat_unit, record_mode, target_value, goal_direction and a nullable challenge_target. It defaults weekly_target_days to 3 when the column is missing and uses kind when icon_name is empty. The ReviewHabit field names are probably changing elsewhere to created, schedule, interval, mode, target, direction and upper. The named arguments here have to follow, or the call will not compile. What "upper" is meant to convey for the challenge target is unclear from the name alone, but the value stays the same: null when the column is null, otherwise the number.

I will keep named arguments rather than switch to positional ones. Several neighbouring parameters are plain strings or numbers, and a positional call could swap two of them without any compile error. I also will not add a compatibility constructor under the old names, because that duplicates the model for one call site. Only the argument names change. Column names, the date truncation, the null check and both fallbacks stay as they are. Any other places that build or read ReviewHabit still need a look.

A test should check several things. A full row should map onto every renamed field. A null challenge_target should yield null. A database without weekly_target_days should give 3. An empty icon_name should fall back to kind.